Video ads should report playback progress and fire their start, first-quartile, midpoint and third-quartile callbacks and tracking events from the shared progress-polling task. Today that task only accepts the native ad content type. It therefore cannot serve as the poller owned by the abstract video player, and it calls scheduling and error-logging helpers that the rest of the module no longer uses. The poller should work with the abstract video player and follow the same posting, cancelling and error-logging path as the other tasks. Quartile tracking and progress updates must behave exactly as before.

ProgressTask takes a NativeAdContent as `player`. It polls every `pollDelay` (16) while `running` is set. On each tick where the engine is playing it reads the engine position and compares progress with `step * 25f - 1` to fire the four quartile actions: volume range plus OnStart, then onPlay with OnFirstQuartile, onMute with OnMidpoint, and onSkip with OnThirdQuartile. It then samples the position again, passes it to `notifyProgress`, and re-posts itself through `Dispatcher.postDelayed`. Errors go to a top-level `logError`, and `run` calls `runSafelyWithUnit`. I want AbstractVideoPlayer to build its `progressTask` as `ProgressTask(this)` in place of a separate VideoProgressPoller, so the constructor has to take AbstractVideoPlayer.

Changing the type also changes how members are reached. The position and volume getters on the video player are called as `getCurrentPosition()` and `getVolume()`, not as Kotlin properties. The holder is a `playerHolder` property, not a `getPlayerHolder()` call. The listener, `getAd()` cast to PlaybackControls, and tracker chain stays the same. I keep the try/catch around the position and volume getters, so a failing position read still becomes null and a failing volume read still becomes 0f. The task then keeps ticking and does not abort. Scheduling moves to `HandlerUtil.postDelayed`, and error handling moves to `ListHashing.logError` and `ListHashing.runSafelyWithUnit`. CircleProgressView, ExpiringTaskHost, VisibilityRunnable and AbstractVideoPlayer's start and stop paths are being moved to these helpers too. If only some call sites switched, a task posted through one helper could not be cancelled through the other.

It is probably simplest to widen the type rather than keep two pollers, since the quartile logic is the same. I still need to check where `engine` and `engineReleased` come from in `onRun`, and confirm they resolve against AbstractVideoPlayer. AudioPlayer extends NativeAdContent and also cancels a `progressTask` through HandlerUtil. I need to confirm which task type it holds and that it still compiles.

A test should drive a fake AbstractVideoPlayer through rising positions and check that each quartile event fires once, in order, and only while not released. It should also check that an exception from the position getter gives `notifyProgress(null)`, that an exception from the volume getter passes 0f, and that every running tick re-posts with a 16 ms delay whether or not the engine is playing.